The media cache and local server helpers have meaningless names such as acceptFile0, acceptFile1, newThread0 and newThread1, plus a constructor parameter called i. Readers cannot tell what each one is for. Rename them so each name says what it does. Behavior must not change.

Today MediaFileFilter stores an int kind. Kind 0 routes to MediaCache.acceptFile0, which accepts regular files ending in ".bin". Every other kind routes to acceptFile1, which accepts names ending in ".tmp". The names hide that these are finished cache entries and partial downloads. The same goes for LocalMediaServer.newThread0 and newThread1, which create the "quatara-media-accept" and "quatara-media-client" threads, and for MediaCache.newThread, which creates "quatara-media-dl". I'll rename these to isCachedFile, isPartialFile, newAcceptThread, newClientThread and newDownloadThread. I'll also rename the constructor parameter i to kind and `sha` to `key`, since the regex group is only a cache key.

I'm keeping the int dispatch rather than splitting it into separate classes, so that callers like MediaFileFilter(0) and MediaThreadFactory(2) stay as they are. The fallback also stays: any kind other than 0 still selects partial files. The comments in MediaFileFilter and MediaThreadFactory need to match the new names, and I still need to check the project for other callers of the old names. A test should confirm that kind 0 accepts only .bin regular files, that kinds 1 and 2 accept .tmp names, and that the thread names are unchanged.